When a dialog position is requested through setDialogPosition, the dialog does not land at the given dp coordinates measured from the screen's top-left corner. The offsets are applied relative to the window's default placement, so the dialog ends up in the wrong spot. Callers need x and y to mean an absolute top-left position.

Right now setDialogPosition converts x and y from dp to pixels with ScreenMetrics and writes them into the window's layout params as lp.x and lp.y, but it never touches lp.gravity. For a dialog window the gravity is probably centred by default, and in that case lp.x and lp.y are offsets from the centre, not coordinates from the corner. That explains why the dialog ends up in the wrong place.

The smallest fix is to set lp.gravity to Gravity.LEFT | Gravity.TOP just before assigning x and y, inside the branch that already applies the offsets. That way the rule that a zero on either axis keeps the default position still holds, and the default gravity is left alone in that case. I use LEFT rather than START so the behaviour is the same under right-to-left layouts.

The doc comment needs to say the offsets are measured from the top left, and I need a new import for Gravity. A test should check that a positive x and y place the dialog's top-left corner at the converted pixel values, and that a zero on either axis leaves both the gravity and the position unchanged.